Our memory-trim registry builds against a local v1 copy of the trimmable interfaces rather than Fresco's own com.facebook.common.memory types. We want it to implement Fresco's real registry contract, so that Fresco components can register with it and later deregister cleanly.

Right now TrimmableRegistry implements MemoryTrimmableRegistry from a v1 package, alongside v1 MemoryTrimmable and MemoryTrimType. It keeps registered trimmables in a LinkedList and fans out trimAll over them. Because these are not the com.facebook.common.memory types, the class probably cannot be handed to Fresco's pipeline config. Switching the imports to Fresco's package is the obvious fix. Fresco's interface also declares unregisterMemoryTrimmable, so the class stops compiling until I implement it. I plan to remove the trimmable from the same list, and I will not keep a separate set.

trimAll is @Synchronized but registerMemoryTrimmable is not, and the new unregister will not be either. A remove that runs during trimAll's iteration over the LinkedList could throw ConcurrentModificationException. I should check whether register and unregister ought to take the same lock. Other call sites that import the v1 types need updating too. A test should register two trimmables, unregister one, call trimAll, and assert that only the remaining one is trimmed with the given trim type.